Preference keys, intent and bundle argument keys, and Android API level checks are written as raw string and number literals scattered across the app. For example, "practising", "hard setting" and "mark words which has definition" appear in the item detail fragment, and plain numbers like 16 and 21 gate version-specific calls. Because the same key is typed in several places, a typo in one spot would silently read or write a different preference or argument. I want these keys and version checks to come from one shared, named source, so readers can see their meaning and the keys stay consistent across activities, fragments and utility classes. Stored preferences and behaviour must stay exactly the same.

Right now FragmentItemDetail reads its practice flag from the arguments bundle with the literal "practising". It reads the difficulty level with SharedPreferencesUtils.getIntPref("hard setting", ..., 2). The "mark words which has definition" boolean is read in the layout-building code, written inside the onCheckedChanged callback of the dialog checkbox and read again as the checkbox's initial state, so the same string is typed three times in this file. The background call is chosen with Build.VERSION.SDK_INT >= 16, and the tint call is gated by VersionUtils.checkAndroidVersion(21).

The problem is duplicated string keys. The sending side lives elsewhere: ActivityItemDetail currently puts "practising" into the fragment arguments. If the two ever drift apart, the fragment falls back to false without any error and practice mode simply stops appearing. The preference keys have the same risk, and the bare numbers 16 and 21 say nothing about why they are there. ConstantUtil already exists and already provides BLANK to this fragment, so I'll extend it. I'll add ARG_PRACTICE, PREF_KEY_HARD_SETTING and PREF_KEY_MARK_WORD_WHICH_HAS_DEFINITION, and use them everywhere these keys appear.

I considered using FragmentItemDetail.ARG_ITEM_ID as the pattern and adding more public statics on the fragment. The preference keys aren't owned by the fragment, though. The reading theme and play speed keys are used from ColorUtil and PlaySpeedUtils, so one central class fits better. For API levels the platform already provides Build.VERSION_CODES. I'll use JELLY_BEAN for 16 and LOLLIPOP for 21 rather than making my own constants. That covers the direct SDK_INT comparison as well as the argument passed to VersionUtils.checkAndroidVersion.

The main edge case is compatibility with data users already have saved. The new constants must hold exactly the old literal values, including the odd wording "mark words which has definition", "hard setting" and "pref key reading theme". If they don't, saved preferences are silently lost on upgrade. The same applies to the default values. The hard setting default stays 2, the mark-words default stays true, and the practice default stays false. JELLY_BEAN is 16 and LOLLIPOP is 21, so the version branches behave as before. The "Mark words which has definition" text shown in the dialog is user-facing, not a key, and I'll leave it alone.

Other files have to change too. ActivityItemDetail must put the practice flag under ConstantUtil.ARG_PRACTICE and the item id under FragmentItemDetail.ARG_ITEM_ID, or the fragment stops seeing them. Its saved-state lesson id key, the transcript key prefix and the broadcast extras need the same treatment, and the sender of that broadcast probably does as well. ColorUtil and PlaySpeedUtils move their theme and speed literals into ConstantUtil, and both need an import of ConstantUtil. The code that writes "hard setting" probably lives in a settings screen, and I still need to find it and point it at the same constant.

A test should confirm that each new constant equals its old literal, so existing preferences still resolve. It should also start ActivityItemDetail with the practice extra set and check that the fragment's check button becomes visible. Finally, it should toggle the mark-words checkbox and check that the value persists and is read back by the layout code.